The per-hero equipment arrays in GameUI have misspelled names, `wepean` and `locical`. They sit beside the clearly named `goodID`. Anyone reading the shop, equip and save code has to guess what they mean. The weapon array's doc comment also carries a leftover sentence about "recommended items" that contradicts the line above it. The pass-menu handlers have a stray "r" at the end of their names.

Please give these clear names in the same style as `goodID` and fix the comments. Keep gameplay and saved-game data exactly as they are.

Today GameUI keeps three public static int arrays, `wepean`, `locical` and `goodID`. Each has one entry per hero, is indexed by `CGame.heroIndex`, and uses -1 for an empty slot. They are used in several places:
- When gear is restored, `putOnEquip` receives the weapon index as is, the armour index plus 8 and the goods index plus 21.
- The shop key handlers store the list index when an item is worn and reset it to -1 when the item is taken off.
- The equip screen draws an icon only when the entry is not -1.
- The shop chooses between frames 43 and 34 by comparing the entry with `curList.index()`.
- The list setup uses the entry to move the cursor with `setCurListDown`.

Outside this file, CGame reads and writes the arrays while loading and saving, Emu resets them to -1, and ShopTest and ResultTest assert on or set the weapon entry.

The problem is readability, not behaviour. "wepean" and "locical" do not say what they hold. The armour array actually holds lorica indices, so a name built on "loricae" plus "ID" fits both the domain and the existing `goodID`. The weapon array's javadoc also has a second sentence, "-1 means no recommended item for that hero". That contradicts the line above it, which says -1 is an empty slot and no icon is drawn. I'll drop it. `do_gameMenu_Passr` and `exit_gameMenu_Passr` are the same kind of problem: a trailing "r" that means nothing, next to siblings like `do_gameMenu_Over`.

I considered keeping the old fields as aliases that point at the same arrays, so outside callers could move over gradually. I don't want that. The fields are public and mutable, so one caller could reassign an alias and the two names would quietly stop sharing state. It would also leave the confusing names in place. The callers are few and easy to find: this file, CGame's restore and save/load code, Emu and the two tests. A straight rename across all of them is cleaner. The pass-menu methods are private and are reached only from case 18 of the two dispatch switches in this class, so renaming them touches only the two definitions and those two call sites.

Comments need the same care as code. Several comments name the arrays directly:
- the note that slots 0, 1 and 2 of `curList0` pair with properties 28, 29 and 30;
- the note in the drawing code that the flag comes from the array while the icon comes from `curList0` element 0.

Both must use the new names, or they will point readers at identifiers that no longer exist.

The main edge case is saved games. CGame writes the three ints per hero with `writeInt` in weapon, armour, goods order and reads them back in the same order. A rename changes neither the order nor the types, so existing record stores should still load the same way. I'll keep that order in the stream exactly as it is. The rule that `heroIndex` must stay within 0 to 3 and the +8 and +21 offsets are unchanged, and so is the `baseInfo[6]` bookkeeping (index + 14 when a weapon is worn, 13 after it is removed).

For tests, ShopTest should keep asserting that buying weapon 1 sets the first hero's weapon entry to 1 and that `curList0` element 0 carries data ID 1. ResultTest should keep setting the weapon entry to 3, saving to RMS, clearing state and checking the value after reload. That pins down that the renamed field still round-trips through persistence. Both tests need only the identifier updated. Their expectations stay the same, which is a good sign that this is a pure rename.